On the home-page component configuration screen, adding a component doesn't work: the save request names the component in a field the backend doesn't read. The save request should carry the component under the name the endpoint expects, `id`, with `saveType` unchanged. The presenter also needs to follow the new way the API services are exposed across the process module. Removing, sorting and loading components must keep their current request shapes. A Robolectric test should cover adding, removing and drag-sorting.

ComponentsConfigPresenter reaches every home-page endpoint through ApiProcess.getHomePageService(). That covers loading the list (getUserComponentsList when positionType is 1, otherwise getAssemblyByPid), deleteUserComponent, saveUserComponent and exchangeUserComponents. saveUserComponent currently passes userComponentId and saveType, mirroring delete, and its doc comment says the two send the same two fields. That symmetry is the bug. The save endpoint wants the component as `id`, so the service method's parameter is probably being renamed. The presenter has to pass `id = params.userComponentId`, and the comment must stop claiming the fields match delete.

I'm keeping the presenter's parameter type as it is and only changing the argument name. Whatever the caller puts in userComponentId for an add, probably the system component's own id, is what should go out as `id`. Adding a new param field would ripple into the screen for no gain. Other presenters are getting the same treatment: ApiProcess's services are read as properties now, and several named arguments are being aligned with the real server field names. So every getHomePageService() call here becomes homePageService. Delete and exchange keep their arguments: userComponentId plus saveType for delete, saveType plus vo for exchange. The success check, which only fires on a 200 code, stays as it is.

The test should stub all four home_page endpoints and open the config route. It should first confirm the titles from both userList and systemList render. Then it taps add and asserts the saveUserComponent POST carries id equal to the system component's id, and that the success toast appears. Tapping delete should send a userComponentId from the user list. Dragging the second configured item above the first should post exchangeUserComponents with a body that mentions the moved component.